The channel activity reports every SDK outcome to the game as a bare integer "code" (0, -1, 1, 2, 4, 7, 8, 10, 11) scattered through the init, login, logout, pay and exit callbacks. Nothing in the code says what each number means beyond nearby comments, and the same value (the exit-success code) is typed in two places. This makes it easy to send the wrong number or drift out of step with the game side. I want these result codes to have shared, readable names, while the game keeps receiving exactly the same numeric values as today.

Right now MainActivity builds a JSONObject in each SDK listener and puts a literal integer under "code" before handing it to callbackToGame. Init success sends 0 and init failure sends -1. Login success sends 1 and login failure sends 2. Logout sends 4. Pay success sends 10 and pay failure sends 11. The exit flow sends 7 or 8 depending on whether loginResultCode is -1, and the direct exit path, taken when init never succeeded, also sends 7. The meaning of each number lives only in surrounding comments, some in Chinese, and the game side has to match these same numbers.

The problem is maintainability rather than behaviour. A literal 7 in two separate branches means the same thing only because someone remembered to type it twice. Adding another channel activity, or touching one of these callbacks, invites a typo that the compiler cannot catch. I am introducing a small constants holder, GYSDKCodes, in com.pelvero.base next to GYActivity, with INIT_SUCCESS, INIT_FAILED, LOGIN_SUCCESS, LOGIN_FAILED, LOGOUT_SUCCESS, PAY_SUCCESS, PAY_FAILED, EXIT_SUCCESS and EXIT_FAILED. Each constant carries exactly the value it replaces. The same cleanup is happening in GYActivity, where the PushNotificationCenter exit message, the 171/172/173 camera request codes and the 0 passed to getSharedPreferences are being replaced with named values.

I am putting the constants in the base package instead of making them private to MainActivity. Other channel activities built on GYActivity probably report the same codes to the same game code, and that needs a look. One shared definition is the whole point. I am not using an enum, because the values get passed to JSONObject.put. A plain int keeps the put(String, int) overload and produces the same JSON the game parses today. An enum would go through the Object overload and need an explicit mapping back to the number. So the constants should be static final ints, not Integer or long, so that both the overload and the serialized output stay the same.

Some things should not change. The init-failure branch still leaves _isInitSuccess untouched, so doSDKExit still takes its direct path. Both exit branches must resolve to the same EXIT_SUCCESS constant, which actually makes that shared meaning explicit. The login-failure and pay-failure paths still drop the SDK's own error code and message. I am only renaming the value being sent, not changing what is reported. The "SDKName" field and the order of the puts also stay as they are.

Beyond this file and GYActivity, I should search the Android side for any other place that compares against or emits these raw numbers and point it at the new constants too. The Unity C# side keeps its own copy of the numbers. Nothing there has to change as long as the values match, but it would be worth documenting the mapping in GYSDKCodes so the two sides stay in sync.

A test should pin down the wire values. It should capture the JSONObject passed to callbackToGame for each path: init success and failure, login success and failure, logout, pay success and failure, and both exit branches plus the direct exit. Then it should assert that "code" is the same integer as before (0, -1, 1, 2, 4, 10, 11, 7, 8, 7) and is stored as an int. A simple check on GYSDKCodes's values guards against anyone renumbering them later.